The premium-feature marketing page fragment overrides lifecycle hooks under unclear short names (c0, e0, n0) and calls helpers like v(), R(), O() and binding.c. It also reaches into odd library classes for its binding and drawable, and sets a field K by hand instead of calling the superclass. It should behave as a normal AndroidX Fragment, with the standard create, create-view and resume callbacks and the standard support APIs. The page must still show the feature's icon, title and scrollable message, and still log SCREEN_GO_PREMIUM_FEATURE_ plus the page index when resumed.

Right now the fragment overrides c0, e0 and n0, whose meaning I can only infer from their bodies. c0 calls super and reads the feature and page index from the bundle, so it plays the onCreate role. e0 takes an inflater, container and saved state and returns a view, so it is onCreateView. n0 sets K = true and then logs the screen event, so it is onResume, with the superclass bookkeeping done by hand. Inside e0 the binding is built with androidx.databinding.c_2.a over a manually inflated view. The icon comes through e0.b_2.c_2.b(v(), ...), the title through R(...), the message through O(...), and the root through binding.c. None of these names say what they do, and the override names probably don't line up with the framework's real callbacks, so the lifecycle wiring is fragile.

I'll rename the overrides to onCreate, onCreateView and onResume. onResume will call super.onResume() instead of setting K, so the base class does its own state tracking. In onCreateView I'll inflate through DataBindingUtil.inflate with the same fragment_go_premium_feature layout and return getRoot(). The icon will come from ContextCompat.getDrawable(getContext(), ...). For the title I'll use getText, which keeps any styled spans in the string resource. For the message I'll use getString. That matches what I take R and O to be, though it is worth confirming. The analytics call switches from v() to getContext(), and the ScrollingMovementMethod on the message stays. The line `Bundle bundle = l;` in onCreate stays as it is for now. What l refers to is unclear and still needs a look, probably against getArguments().

The binding field's type changes to ItemHeaderBaseBinding while the layout stays fragment_go_premium_feature. I need to check that this is the class generated for that layout and that it exposes ivIcon, tvTitle and tvMessage. If it isn't, the cast from DataBindingUtil.inflate fails at runtime. The other fragments in this pass, such as ClipConflictFragment, MainMoodsFragment and MainMoviesFragment, get the same treatment: standard lifecycle names, getContext(), getRoot(), ContextCompat and Glide's public API. BaseClipFragment probably has to expose the standard callbacks for these overrides to compile.

On edge cases, the feature parcelable is read without a null check, so a missing feature still fails when its icon, title and message ids are read. The page index still defaults to 0 when absent. A test should build the fragment with a bundle holding a feature and page 2. It should assert that the icon, title text and message text match the feature's resource ids and that the message view uses a scrolling movement method. It should also check that resuming logs SCREEN_GO_PREMIUM_FEATURE_2, and that a bundle with no page logs SCREEN_GO_PREMIUM_FEATURE_0.